Several helpers in the shared utility class have misspelled names, such as the retry-URL getter and the self-refresh-key getter and setter. The same goes for a card-info method and some local variables elsewhere, and a few places use raw numbers where named constants exist. These names are hard to search for and easy to get wrong. The names should read correctly across the app, and behaviour should stay exactly as it is now.

In ManagerActivity, doRedownload builds its URL through Utils.getReTrylUrl. getMyNumber passes Utils.getselfRefresKey into getMyNumberUrl, and the response handler stores the returned refreshKey with Utils.setselfRefresKey. VerifyHomeNumber also calls setselfRefresKey and has its own initCardIInfo. These spellings are plain typos that get copied into each new caller. Renaming only the call sites would break the build, so the declarations in Utils have to be renamed to getRetryUrl, getSelfRefreshKey and setSelfRefreshKey in the same change. I'm choosing a clean rename over keeping the old names as deprecated aliases because every caller can be updated together. I'll search the whole project for any remaining use of the old spellings.

The rename must not touch the stored value. The preference key string inside Utils probably needs a look, to confirm that only the method names change and not the key the refresh value is saved under. Otherwise existing installs would lose their refreshKey. I'll also keep the "0" reset in VerifyHomeNumber as it is. No logic changes, so a compile plus a quick check should do. That check: getMyNumber sends the key that setSelfRefreshKey last stored, and the retry URL built for a given msisdn is unchanged.